In the 3D diagram charts, every key the 3D handler does not recognise is dropped silently. The chart's ordinary keyboard shortcuts therefore stop working on 3D diagrams. Keys the 3D view does not use should reach the base chart's own key handling, as they do on other charts.

In Ex3DDiagram's processKeyEvent, on KEY_PRESSED, '+' and '-' change styles.thickness, kept within 0..16, and Delete/Insert change the bucket count, kept within 1..64. When a key is at its limit, the method returns before any refresh, which is right. But the switch's default branch also returns without doing anything, so any key outside this small set never reaches ExDiagramChart's processKeyEvent. That is why the normal chart shortcuts are lost on 3D diagrams.

My fix is to call super.processKeyEvent(e) in the default branch before it returns, and to reword the comment to match. I am not handing every key to super up front, because the 3D keys might then be handled twice or clash with whatever the base class binds. The at-limit returns stay as they are, so '+' at 16 is still swallowed and not passed on. I still need to check how non-KEY_PRESSED events flow after the if block, and whether anything else in the method already calls super. A test should check three things: a key the 3D view does not handle triggers the base behaviour, '+' and '-' still change thickness within their bounds, and a key pressed at its limit causes no refresh.